The hand-maintained data binding classes, such as the feed header snippet binding, compare variable and property IDs against raw integers like 771, 211, 515 and 763. Those numbers only match the generated binding-resource IDs by coincidence. When a property is added or renamed, the generated IDs can shift and these bindings quietly stop setting view models or reacting to visibility changes. The bindings should use the generated symbolic IDs so they stay correct across regeneration.

Right now FeedHeaderSnippetBinding.setVariable only accepts the view model when variableId equals 771. setViewModel notifies with 771 too. onViewModelChange sets dirty flags 1, 2, 4 and 8 for field IDs 0, 211, 515 and 763. The comments and setters show that these stand for "everything changed", feed-type visibility, restaurant-snippet visibility and user-snippet visibility. Nothing ties the literals to the generated BR class, though. Once that class is regenerated with different numbering, every check here misfires without any error: the view model is never set, or a visibility change marks the wrong flag or none at all.

The fix is to import com.library.zomato.ordering.BR and replace each literal with its named constant: BR.viewModel, BR._all, BR.feedTypeVisible, BR.restaurantSnippetVisible and BR.userSnippetVisible. Keeping a local table of constants would only move the same fragile numbers somewhere else, so I'm not doing that. I keep the dirty-flag bit values and the control flow exactly as they are. Only the IDs being compared change.

Raw ID literals like these appear in the other hand-written bindings: PageHeader, PageHeaderUikit, FeedType, RecyclerOverlay, Item and HorizontalRvList. They also appear in view models that call notifyPropertyChanged with numbers, such as HygieneRatingVM's 318. All of them need the same swap, and the rest of the project probably needs a search for others. A test should bind a view model through setVariable with BR.viewModel and confirm it is stored. It should also check that firing BR.restaurantSnippetVisible sets only its own dirty flag.